Several small faults sit together in the game canvas. When the config record store is read, the store that was opened is not always closed: a failed read skips the close, and writing defaults can leave a different store closed instead. The resource stream used to load the key-icon strings is never closed. After a records reset, both new rankings end up with the same five teams instead of separate random draws. The ranking screen shows the rank twice instead of "rank / tries". The right-key icon on one menu is centred using the OK icon's width.

Today the config loader opens the store into the `recordStore` field and closes it at the end of the same try block. If reading throws, the close is skipped and the store stays open. When the store is new, the loader builds defaults and calls `saveRecord("cnf", data, 19)`. As I understand it, that call moves `recordStore` to the store it writes. So the later close acts on that store, not the one opened here. My fix keeps the opened store in a local `store`. I end the read/write try with its own empty catch, and then close `store` in a separate try. The close then runs after a failed read too, and it always hits the right handle. I leave `store` null before the open. If the open itself fails, the close simply throws into its ignored catch.

The string-table loader wraps a resource in a `DataInputStream` and never closes it. There is already a `closeStream` helper that works on `resourceStream`. Rather than write a second close path, I assign the stream to `resourceStream` and call `closeStream()` in two places: in the catch before returning null, and after the loop before `openResource("/0")` reopens a resource. Calling it before that reopen matters, so the new resource does not overwrite a stream that is still open.

The random-pick routine is the real bug behind the ranking problem. For each entry that matches a choice, it reads the next two bytes from a running `offset`. So the values depend only on how many matches there were, not on which entries were chosen. Two independent random draws therefore yield the same leading values. Both rankings made on reset then carry identical teams. I will read entry `entry`'s own pair at `offset + entry * 2`, high byte first. A choice repeated in `choices` reads the same pair again. Because the outer loop walks entries, results still come out in ascending entry order. I should check that callers do not depend on `offset` moving forward afterwards. With this change it no longer advances.

Two display slips remain. The ranking line draws `GameState.rank` after the "/ ". It should be `GameState.TRIES`. And in single-player the right icon is centred with `Images.okImage.getWidth()`. It needs `Images.rightImage.getWidth()`, so it sits centred at its x of 106 whatever the two icons' widths are.

For tests, the menu test that resets records is the natural place. After the reset, I load the "fgc" and "fkc" records through `loadRecordBytes`. I compare the two team bytes at positions 1, 6, 11, 16 and 21 and assert that the two rankings are not all equal. Since the draws are random, a chance full match is possible but very unlikely across five teams. The method now also needs `throws Exception`. The store-closing and stream-closing fixes are harder to check directly. They probably need a harness that counts open stores, if one exists.